When I move the calendar to another month, the day cells still show the previous month's snapshot and video marks, and tapping such a day can open files from the old month. A month with no files should show no marks and open nothing.

Today refreshDays in CalendarAdapter only clears and rebuilds the day cells from the caller's Calendar. It leaves items and recordItems as they were, so until the caller's scan of the new month hands over fresh lists, the grid draws the old month's marks on the new days. I drop the marks inside refreshDays by giving both fields new empty ArrayLists rather than clearing them in place. The lists probably came from the caller, so clearing them could empty data the caller still holds; that aliasing needs a check. The class comment should say that refreshDays drops the marks.

The tap path has the same leak. In CalendarView, hmSnapshotList and hmRecordList also need clearing before each scan, or a day tap in an empty month still finds last month's files. A test should move to a month with no files and check that days 1 to 28 are all transparent. It should also tap a day and assert that no activity starts.